Nothing checks that a premium subscriber watching the live TV tab gets the HD stream first. Once the startup check finds the subscription owned, the player should load the "hd" URL from the TV API, and the HD button should show as fully active. This needs a regression test so later changes to the TV screen or startup cannot quietly drop premium users to the lower stream.

The existing live TV tests start the app as a regular user and cover things like the chat button, so the premium path goes unchecked. I want the test to look like a real premium launch. I mark the premium subscription as owned before Device.start(), using the billing stub's setOwnedSkusForTest with BillingManager.OKLM_PREMIUM, so the check made at startup finds it. I still need to confirm that the stub hook behaves the way the test assumes. I read the expected URL from the fake server's TV API response under "urls" → "hd" rather than hardcoding it, so the test follows whatever the fixture serves.

The subscription result and the stream URL probably arrive asynchronously. So I poll with Device.runUntil, up to 10000 ms, until the VideoView shadow reports the HD URI, rather than asserting right after opening the tab. After that, the test asserts that btn_hd has alpha 1f, which pins the visible state and not just the URI. The test itself has nothing to do with connectivity. A related connectivity test also gets a check that the controls stay visible after the network drops.